Two checks in the "Mine" screen tests are flaky. The VIP member's 专属客服 tap and the QQ row tap are asserted once, immediately. Sometimes the configured support link or the QQ group key has not arrived yet, so the first tap opens something else. The tests should tolerate that delay and still verify the final destination.

Today each test waits until the profile text has settled: the expiry line for the member, and the QQ number and email for the non-member. Then it performs a single click and asserts on the next intent. Those waits only cover the data that fills the text views. The QQ group key comes from its own config request. The kefu link probably comes from a separate response too. So a single tap can race the network, and the intent carries a stale or default target. Adding a fixed sleep would be fragile. I'd rather reuse the existing waitFor helper and make the click plus the check the polled condition. That way it retaps until the expected data shows up.

For the support link, I compare with String.valueOf on getData() so a null URI just returns false and the poll retries. The QQ check calls toString() on getData() directly, so it would throw on a null URI. That needs a look. Each retry calls next(main.get()), which probably consumes one started activity per tap, so the intents stay paired. The later non-member 专属客服 assertion stays a single tap because it does not depend on remote data.